The hand-written binding inflaters still call the child-view lookup helper under its old name, ViewFinder.findChildViewById. That helper now lives under the shared name ViewLookup, so the welcome "more info" inflater no longer lines up with it, and neither do its sibling inflaters and dialogs. Please move this inflater onto the current helper. It must keep doing exactly what it does today: the same required views, the same lookup order, the same casts, and the same missing-view reporting. A layout that is missing a child should still name that first missing child.

Today WelcomeAppMoreInfoFragmentInflater inflates the layout and then walks a long chain of nested ?.let blocks. Each block resolves one required child through ViewFinder.findChildViewById and casts it to a nullable AppCompatButton, AppCompatImageView or AppCompatTextView. Before each lookup after the first, it sets missingId to the id it is about to fetch. When a lookup returns null, the chain stops, and missingId names the view that was absent. Only when every child resolves does it build a WelcomeMoreInfoLayoutBinding, with the root cast to FrameLayout. The star and textView_title lookups bind to underscores, so they count only as presence checks.

The need is simple. The lookup helper is being consolidated under views.ViewLookup, and the welcome inflaters call it as findChildView. This file still imports views.ViewFinder and calls findChildViewById fifteen times. WelcomeAppFragmentInflater is moving the same way. I change the import and rewrite each call site to ViewLookup.findChildView, with the same id and view arguments in the same positions.

I am deliberately doing only the rename here. The nesting looks like an invitation to restructure it, perhaps into a list of ids with a loop, or a helper that throws on the first null. That would change the order in which missing views are reported, or force casts into a generic shape. It would also mix a behavioural rewrite into a mechanical migration. The file comment already warns about this. Lookup order decides which missing view is reported first. The binding arguments are positional and several share a type, so a careless reshuffle can compile and still wire the wrong view. I keep every missingId assignment, every cast and every let-binding name exactly where it is.

There is one thing I need to check rather than assume. LegalTermsDialog is also moving to ViewLookup, but it calls ViewLookup.findChildViewById, while the welcome inflaters call findChildView. Before committing, I need to confirm what ViewLookup actually exposes. Either it provides both names, or one set of callers will fail to compile. The semantics also need a check. These call sites depend on the helper returning null for a missing child rather than throwing, and on it searching the inflated subtree under view. If findChildView behaves differently from the old findChildViewById, for example by throwing or by searching only direct children, the missing-view reporting here quietly breaks. I also need to grep for any remaining views.ViewFinder imports among the files not yet looked at, so nothing still depends on the old name.

Edge cases stay as they were. The nullable casts still throw ClassCastException if a child with the right id has the wrong type, because as T? only tolerates null. The FrameLayout root cast is untouched. A view whose id exists but sits outside the inflated hierarchy still yields null and is reported by missingId.

For tests, I want the behaviour pinned rather than the names. Inflating the real layout should produce a binding whose fields are the expected views. A layout variant missing one child should produce the failure that names that child. It is worth covering one of the later children, such as textView_fifth or textView_title, to prove the missingId sequencing survived. If ViewLookup has its own tests, they should assert that a missing id returns null and does not throw, since every caller here relies on that.